The goods-detail activity dialog wires its list adapter using cryptic one-letter calls (d, X, a, s) that hide what the code does. It should read in the adapter library's named API, like the other dialogs and fragments, so the item-button handling is clear and maintainable.

Right now the dialog builds a GoodsDetailActivityDialogAdapter and calls d(R.id.stv_btn) to register the button as a clickable child. It then calls X with a b_2 listener whose method a fetches the tapped ActivityBean through s().get(position) and switches on its type. Nothing here is broken in behaviour, but nobody can tell at a glance what d, X, a and s mean. The coupon dialog, the bidding fragment and the subscribe fragment are being moved to the same readable names in step. So I map them: addChildClickViewIds, setOnItemChildClickListener, onItemChildClick, getData.

Adding a wrapper or helper is not worth it. The readable methods probably already exist on BaseQuickAdapter and on the b_2 interface, so I rename the calls in place. The listener type b_2 keeps its unclear name for now. The stv_btn id check, the cast and the switch on type all stay exactly as they are. The thing to verify is that onItemChildClick really overrides the interface method, or the @Override will fail to compile. Tapping a "sample" or "jicai_demand" item should behave as before.